The profile screen's avatar and nickname update is out of step with the rest of the app. Other user services now get their repository from the shared service provider, but the avatar update use case is still built with no arguments. Its result type also assumes a non-null message that the server may not send. The update should use the same shared API wiring and honestly report a possibly-missing string result.

Right now UserInfoViewModel builds its avatar updater lazily as UpdateAvatarUseCase() with no arguments. UserInfoService and ActiveUserService instead default their repository to ServiceProvider2.provideShopApi(). The avatar use case probably now requires its repository as a constructor parameter, so the bare call either will not compile or bypasses the shared provider. I am passing ServiceProvider2.provideShopApi() explicitly, which matches AssetServiceFactory, rather than adding a default parameter to the use case. I still need to check that the shop API is the right repository for the avatar endpoint, not the account API that MineToolsServiceFactory uses.

The update method returns MutableLiveData<Resource<String>>, but the response data it forwards is probably nullable, as response.data is in the other observers. I am widening it to Resource<String?> in both the return type and the local LiveData. AvatarUpdateCallback's generic signature has to agree, and every caller observing this LiveData must handle null data. A test should confirm that a success with null data reaches observers as success, and that an error still posts an error.